Several tests each carry their own copy of the loop that waits for a dispatched VM entry, and their own copy of the code that gathers a streamed response body from entry 5 events. Consolidate these duplicates into shared helpers so that the tests wait and check bodies the same way, and so that a later fix applies to every test at once.

In HttpVariantTest, once the 203 request reaches entry 6, the test walks vm.entries(5), keeps the entries whose object is the callback, and writes vm.copyByteArray of each first argument into a ByteArrayOutputStream. It then compares that against "hello over http". ProxyTest repeats the same body-gathering loop. DocumentTest has its own await that matches on a first-argument value, and DocumentRulesTest borrows it. PatchTest polls vm.entries(90) without calling app.idle. I am moving the body loop into ProxyTest as a static helper that takes the callback. I am also adding a value-filtering overload to ProxyTest.await, where a negative value matches any first argument, so that DocumentTest's copy can go away.

In this file the call changes and the ByteArrayOutputStream import is dropped, because it is no longer used here. The behaviour has to stay the same. The helper reads AndroidFont.vm, so I should check that it is the same VM as the local vm here. The body is only collected after entry 6 has been awaited, as it is now, so all chunks are present.